The quota code in the survey proxy uses names that describe something else. Looking up a quota by id is called as if it fetched a page, the quota list is fetched as a "pages list", creating a quota is a generic "add item", updating an existing quota is called "remove item", and setting a quota's flag is an "item flag" setter. Anyone reading the quota JSON handling, the quota Ajax actions or the quota manager is misled: "remove" actually stores an update. The quota operations should carry names that say what they do, with no change in behaviour.

Today the quota JSON code resolves quotas with survey.getPageById, which only delegates to the inner survey's findQuota. When storing, an existing quota (positive quota id) goes through survey.removeItem, which takes the lock and calls the inner updateQuota. A new one goes through addItem, which calls createQuota. Either way setItemFlag(quota, true) follows, and that forwards to setQuestionGroupFlag. The grouping code and isQuotaOnQuestion use the same calls. The inner survey already uses quota names, so the confusion sits only in the proxy layer that every caller goes through.

The fix is to rename, not to add wrappers. If I kept the old names next to new ones, there would be two ways to say the same thing, and the misleading "remove" would live on. The renames are: the lookup to findQuota, the list getter to getQuotaList, the list setter to setQuotaList, add to addQuota, and the update to updateQuota. The flag setter becomes a two-argument updateQuota(qg, flag). That overload is fine because the arity differs, but it is worth noting. The one-argument form takes the lock and refreshes the stored quota. The flag form only forwards the flag and does not call checkNotReadOnly or acquireLock. The same name must not make callers think it locks.

Every proxy caller has to move in the same step, or the build breaks. That covers the quota Ajax action and the quota manager: list reads, id lookups, add and update, and the false flag reset after respondent deletion. Other callers of the old names probably exist and still need a search. Comments and javadoc that still mention addItem, removeItem or "pages list" should probably be reworded to match, though that is separate from the code.

Behaviour must stay identical, so a test should pin down these points. When storing a quota with a positive id, the update path runs and then the flag is set true. A quota with id zero or less is created and then flagged true. Lookups by id, including by a quota's minId, still return the same group. After respondent deletion, each top-level quota's flag is set false.